The Robolectric tests sign users in in several different ways. PracticeTest registers "lanh" and then logs in by feeding keys and a raw LOGIN command to Authentication, skipping the login screen. RoomTest has its own helper that drives the real login activity, and SupportTest and PurchaseTest reach into RoomTest to use it. There should be one shared way for any test to register a user and sign in through the actual login screen. That way every test exercises the same path a real user takes, and test classes stop depending on one another.

Right now PracticeTest has a private login() that registers "lanh" with "secret1", builds an Authentication, copies the key pair from User.getKey onto it, and asserts that auth.login accepts a LOGIN list built with Utils.getipAddress(). That path never touches UserLoginActivity. RoomTest already has a static login(name) that registers the user with "pw1234", types the name and password into et_un_login and et_pw_login, clicks btn_login, and asserts that PlayingRoomActivity is the next activity started. SupportTest and PurchaseTest call RoomTest.login, which couples unrelated test classes.

I'll move RoomTest's helper into the AppTest base class as a protected static login(String name), since every test class already extends AppTest. Then PracticeTest's three call sites become login("lanh"), and its private helper goes away along with the now-unused ArrayList and RuntimeEnvironment imports. Arrays is still used, so that import probably stays. SupportTest and PurchaseTest switch to the inherited login. RoomTest loses its copy and its EditText import. AppTest needs imports for assertEquals, EditText and Robolectric.

ProfileTest has a private login(String pass) that returns an Activity. A private method with the same name and a String argument would clash with the inherited static one, so I'll rename it to loginScreen. Nothing seems to rely on the old "secret1" password for lanh, but that still needs a check. The helper's own assertion checks that the next started activity is PlayingRoomActivity, so every test using it now also checks that login through the screen works. The existing PracticeTest cases should still pass unchanged.